Downloaded media files get wrong names. When the URL has a dot in a directory, such as "v1.2/song.mp3", the extension is taken from that directory. When the subtitle is empty, no extension is added at all. Files should always end with the real extension of the last path segment.

Right now the suffix comes from bean.url.indexOf("."), which finds the first dot anywhere in the path. For "v1.2/song.mp3", endChar becomes ".2/song.mp3", and that puts a slash and junk into the file name. Separately, the name is built as bean.title plus "_subtitle" plus endChar, but when bean.subtitle is empty it adds "" and so drops the extension. The result is a file called just "A" that nothing can open by type. I'll start the dot search after the last '/' using indexOf with a start index of lastIndexOf('/') + 1. When there is no slash that start is 0, so plain "x.mp3" still works. I'll also append endChar in the empty-subtitle branch and update both comments.

This is still the first dot in the segment, so "song.tar.gz" gives ".tar.gz". I keep that on purpose rather than switching to lastIndexOf("."). A segment with no dot still gives an empty suffix. A query string after the file name would still be included, and that probably needs a look. Tests should cover a dotted directory, an empty subtitle, a URL without a slash and a name without an extension.